The DNS server data access code binds SQL parameters through a thin in-house statement wrapper whose `bindString` takes the value first and the index second, the reverse of `bindLong`. This trap makes string binding easy to get wrong. Writes to server rows should go through the platform's own statement type, with one consistent argument order.

Today `SharedStatementCache.acquire` hands out `DbStatement` objects. These come from a `WritableDatabase` wrapper inside `DnsServerRoomDatabase` that wraps `compileStatement`. The wrapper adds no behaviour of its own. Its `bindString(value, index)` order is the odd one out, and the insert path reaches through `statement.delegate` to call `executeInsert`. Fixing the argument order inside the wrapper would keep a pointless layer, so I plan to drop it. `openHelper` can then return the `SQLiteOpenHelper` itself, and `getWritableDatabase().compileStatement` yields `SQLiteStatement` directly.

In the sort order callable only `bindLong` is used, so its two statements just change declared type and the binding logic stays as it is. `acquire`, `createStatement` and `release` change signature. The identity check in `release` still compares against the cached value. The update and insert callables must flip their `bindString` calls to index-first. Any other use of `openHelper` or the wrapper probably needs a look too.

Tests should pin down these cases:
- An insert stores server and label in the right columns.
- An increase from 2 to 4 turns 2, 3, 4 into 3, 4, 5.
- A range where `fromSortOrder` exceeds `toSortOrder` changes nothing.